The view-binding class for the traffic order detail screen keeps the views that carry click listeners in fields named only by long numbers, such as view2131296973. Nothing in those names says which button or icon each field holds, so reading the bind and unbind code means matching numbers by hand, and a mismatch is easy to miss. The payment info and payment result binding classes have the same problem. I'd like these fields to be named after the views they hold, with no change to how clicks are bound or released on unbind.

Right now the constructor looks up each clickable view, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are six of these: btn_cancel, btn_pay, btn_confirm, btn_back_to_list, button_bar and tb_IvReturn. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. The logic is fine. The trouble is that the fields are called view2131296973, view2131297000 and so on. Why they carry those numbers is unclear, and the names tell a reader nothing about which view each one holds.

That matters most in unbind. There, six numeric names are each cleared and nulled in a row. To check that every listener set in the constructor is also removed, I have to cross-reference each number back to the findRequiredView call above it. If one pair were ever mistyped, the code would still compile, and a listener could stay attached and keep the activity reachable.

My fix is to rename each field after its view id: btnCancelView, btnPayView, btnConfirmView, btnBackToListView, buttonBarView and tbIvReturnView. The View suffix keeps them distinct from the target's own fields, such as target.btnCancel, so it stays clear that these are the binding's handles and not the activity's. I considered leaving the numbers and adding a comment next to each field. That duplicates information, and a comment can drift out of date. I also considered collapsing the six fields into an array looped over in unbind. That would hide which view is which even more, and it would depart from the explicit per-view style the rest of the class uses. A straight rename is the smallest change that makes the code readable.

A few cases need care. tb_IvReturn has no field on the target and is bound for its click only, so tbIvReturnView is its sole reference. It still has to be renamed consistently in both the constructor and unbind. button_bar is a LinearLayout rather than a TextView, but its stored field is typed View like the others, so only the name changes. Each rename must touch exactly three places: the declaration, the assignment after findRequiredView, and the clear-and-null pair in unbind. Binding order, the debouncing listeners, and the order in which unbind clears them all stay exactly as they are.

The payment info and payment result binding classes follow the same pattern with their own numeric field names, so I rename those in the same spirit. In PayOrderInfoActivity_ViewBinding that gives tbIvReturnView, tbIvReturnBlackView and btnPayView. In PaymentResultActivity_ViewBinding it gives tbIvReturnView, btPaySuccessView and btnBackToListView. Reusing a name like tbIvReturnView across classes is fine, since each is a private field of its own class. I should still search the project for any other reference to the old numeric names. These fields are private, so there probably are none.

Since behaviour is meant to be identical, the main check is that everything compiles and each screen still works. For every button, a click should still reach onViewClicked, and a rapid double tap should still be debounced. After unbind, each of the six views should have no click listener. A test that binds, unbinds and then checks each view for a listener would catch any field I wired up wrong.